The commons-kit code does not agree on names. The click-action flow enum is called ClickActionFlowType2 in some places. The host activity's commons tag is read as tag, handlerKey or commonsKitTag depending on the caller. Fragments pass the resolved tag on through setSheetTag. The base commons fragment should use the same click-action flow type and the same activity tag property as the other commons-kit fragments, bottom sheets and action handlers. That way the commons fragment and the rest of the code resolve the same tag and hand the same flow type to the registered click-action handler.

BaseCommonsKitFragment resolves its commons tag in onCreate. It first reads it from the host BaseAppCompactActivity through a property named tag. If that is null it falls back to the "KeyCommonsTag" argument, and if both are missing it throws "tag not registered". In onViewCreated it passes the tag to the action listener through setSheetTag. handleActionClick takes a ClickActionFlowType2 and forwards it to the handler that CommonsRegistry finds for the tag. Other callers of the same activity read handlerKey or commonsKitTag and import ClickActionFlowType2, so the same concept goes by several names.

I'm settling on ClickActionFlowType for the flow enum and commonsTag for the activity property and the listener setter, because the bottom-sheet provider, FiltersBottomSheet and GenericListingActionHandler are moving to those names too. Keeping the old names here behind aliases would leave this fragment reading a property the activity probably no longer exposes. The resolution order stays the same: the activity tag wins, then the argument, then the exception. The silent no-op when no handler is registered also stays. onViewCreated still runs after onCreate, so the listener gets the resolved tag.

Every caller of handleActionClick has to move to the renamed enum. I still need to check that the listener interface declares setCommonsTag and that BaseAppCompactActivity declares commonsTag. A test should pin down three things. The activity tag is preferred over the argument. Having neither throws. The flow type passed in reaches the registered handler unchanged.